The view API's names for a view's layout description and for materialising it, getModel() and attachModel(), are misleading. They collide with game-state "model" objects such as PlayerState and the recreateModel() call that loads player state. I want these renamed across all call sites, including the troop help toggle, so that layout code reads clearly and behaves exactly as before.

Right now the troop help toggle recreates the dialog's model, which loads the player state that onModelAttached reads. It then sets x to 120 and y to 125 on getModel(), calls attachModel(), and parents the dialog to the wall screen's view model. The word "model" does two jobs here: game state and the view's layout spec. That makes the ordering comment hard to follow. The view base class is being renamed so that the layout object is reached through getSpec() and is materialised through build(). Other casts already treat it as a ViewSpec or UiNode, so "spec" fits.

This file is one mechanical call site. I set the same coordinates on getSpec() and call build() in the same spot, still after recreateModel(), because the comment's ordering constraint still holds. recreateModel(), setParentNode and getViewModel keep their names. That is probably deliberate for now, since the sibling listeners leave them as they are too. No behaviour changes. The real check is that the project compiles and the dialog still appears at 120,125.